The UI tests for the class settings, time slots and class list each keep their own private copies of the same helpers. Each one opens a class from the main screen, follows to the next started activity, brings a screen back to the front, reads a TextView's text, lays out a list to reach a row, and fetches the latest popup. The copies have already begun to drift: one test builds the next activity inline, another wraps it. I want these helpers in one shared place so every test drives the app the same way. Fixing or tuning a helper should then happen once, and new tests should stay short.

Right now OperationTest has its own private `openClass(int index)`. It builds `MainActivity` from `loginIntent`, taps `main_classes_rl`, and waits until the pull-to-refresh list's adapter reports 5 rows. It then calls `performItemClick` at `index + 1`, since row 0 is a header. It builds the started `OperationActivity` and waits for `ProgressDialogHelper.dialog` to stop showing. TimeTest carries an almost identical `openClass`, except that it builds the next activity inline and doesn't go through a `next` helper. Both files also define the same `back`, which pauses, stops, restarts and resumes the controller and then idles the main looper. ClassesTest has its own `classTab()` and `list(main)` for the same class-tab setup. OperationTest also has `text(Activity, id)`, `child(AbsListView, i)` and `popup()`. `child` measures and lays out the root at 480 by 800 when the list has no more than `i` children. Wherever a row's text is needed, the code casts to TextView inline.

The cause is simply that each test class grew its own setup. `AppTestBase` already holds `click`, `waitFor`, `shown` and `loginIntent`, so that is where these belong. A separate static utility class would also work. But `openClass` relies on base-class state such as the login intent and the fake server, and subclasses already pick up helpers from the base without imports. So I'll make them protected members of `AppTestBase`. While I'm there, I'll add a `text` overload that takes a View. That way list rows and grid cells, like the "操场" check in OperationTest and the time-slot rows in TimeTest, go through the same helper instead of casting. The Activity overload can delegate to it through the window's decor view, which finds the same ids as `findViewById` on the activity. I'll also give the looper idle its own small helper, since `waitFor`, `click`, `back` and the time picker all repeat that call.

One constraint matters here. A subclass that keeps a private static method with the same signature as a protected static in the base will not compile, because hiding a method with weaker access is an error. So every duplicate has to go from OperationTest, TimeTest and ClassesTest in the same change, along with the imports that only they used: Robolectric, RuntimeEnvironment, Looper, shadowOf, PullToRefreshBase, ProgressDialogHelper and TextView where it is no longer needed. TimeTest's `openDay` becomes a call to `next(op, TimeActivity.class)`. ClassesTest's class-tab setup and its `row` helpers still need a careful look, so that whatever stays private there doesn't collide with a base name.

Each helper's behaviour has to stay exactly as it is. That means the 5-row wait, the `index + 1` offset, the progress-dialog wait, and the layout fallback only when `getChildCount() <= i`. Changing any of them would quietly change what the tests prove. `openClass` keeps `throws Exception` so existing callers still compile. The unchecked cast to `PullToRefreshBase<ListView>` carries over as it is.

No app code changes, so the existing assertions are the test. OperationTest, TimeTest and ClassesTest should all pass with the same expectations as before. That includes the ticked-checkbox pattern and the "操场" name in the relation grid, and the slot strings built through `text(v, ...)`. If any of them starts failing, one of the moved helpers has changed behaviour.